The track playback helper for a recorded route no longer builds against the app's new map layer. The map code now sits behind a single map view interface with its own package layout and names: camera status config, polyline and marker info, a location type with a `latLng` property, and moved logging and density utilities. The helper still calls the old names, so the album track replay screen cannot compile. It needs to work against the new map layer while replaying exactly as it does today: same camera moves, zoom, tilt, markers and timings.

Right now TraceAnimationHelper waits for the map through `mapView.loadMap`, reads the track's points on the IO dispatcher with `track?.getGnrmcs(false)`, and fits the camera to the bounds of those points. It then moves the camera with `mapView.animateTo`, using a `MapStatus` builder. During playback it splits the points into traveled and remaining lists and either follows a moving marker at zoom 18 with overlook -55, or keeps the whole-track view. Every point is read through `it.latlng`. All of this relies on packages the map layer has now moved: `gnrmc.GnrmcLocation`, `log.LogUtils`, `mapstatus.MapStatus`, `overlay.LineOptions`, `overlay.MarkOptions` and `util.DensityUtil`.

The new `MapView2` interface sets the contract. `init(lifecycle, callback)` replaces `loadMap`, and `animateMapStatus(MapStatusConfig, durationMs)` replaces `animateTo`. Markers and polylines take `MarkerInfo` and `PolylineInfo` from `overlayinfo`. The location type now lives in `location` and exposes `latLng`, logging is in `common`, and `DensityUtil` is in `density`. `NetdevTrackMapActivity` goes through the same migration, so it helps to follow the naming it uses.

For the status and overlay types I will import them with aliases: `MapStatusConfig as MapStatus`, `PolylineInfo as LineOptions`, `MarkerInfo as MarkOptions`. The other route, which the Java activity takes, is to rename every use. That scatters the change across the playback logic, and this file has many builder call sites. Aliasing keeps the body readable and limits the real changes to the calls whose meaning or name actually moved: `init`, `animateMapStatus` and `latLng`. The builder calls on `MapStatusConfig` (`create`, `zoom`, `target`, `rotate`, `overlook`) keep their shape, judging from the activity's `MapStatusConfig.create().zoom(...).target(...)`. `rotate` and `overlook` probably exist too, but I still need to confirm that on the class. I also need an explicit `com.dalterex.app.R` import, because the helper uses `R.mipmap.ic_frame_locate` and `R.mipmap.ic_start`.

The points need care. After the move, `getGnrmcs(false)` probably no longer has the declared type `List<GnrmcLocation>` from the new `location` package, so I cast the result to `List<GnrmcLocation>?`. That cast is unchecked because of erasure. If the elements really are some other class, the failure will not appear at the cast. It will appear later, inside `forEach` when `mapBounds.include` runs or in `splitPointsAt`, as a ClassCastException. I need to check what `VTrack.getGnrmcs` returns now. A null track still gives null and goes down the existing `isNullOrEmpty` path, so the empty-track handling stays as it is.

Beyond this file, every other caller of the old map names has to move together or the build will still fail: the activity, probably `TrackDrawer`, and the `MapView` wrapper that now delegates to the "baidu" `MapServices`. `mapView.clear()`, `addMarker`, `setZoomControlsEnabled` and `setScaleControlEnabled` all still exist on `MapView2`, so those calls do not change. `Marker2.moveTo` and `Polyline2` are in the `map` package, and the imports here already point there, but I should confirm `moveTo(latLng, 0f)` still has that signature.

A test should fix behaviour rather than names. Preparing a track should clear the map and fit bounds over every point, call `splitPointsAt(0, false)` and animate to the bounds' center at `zoomLevel` with duration 1. Starting in follow mode should animate to the first point at zoom 18 and overlook -55, rotated by its direction or 0 when there is none, over 2000 ms. Each tick should add the moving marker once and then move it, animating over 100 ms. Outside follow mode, the camera should return to the whole-track view only when the marker is first created. A track with no points should still end at the empty-track branch.